The click listener for PDF records in the course-content and recent-class lists checks its captured adapter and video through an unclearly named helper, `le.e_2.q`. A reader cannot tell from the call what it does. The null-argument checks should read as the standard Kotlin parameter checks, so the listener is easier to follow and matches the related listeners and adapters. The two checks and the behavior around them must stay as they are.

Both branches of `onClick` in PdfRecordClickListener do the same thing. They cast `this.adapter` to CourseContentAdapter or RecentClassAdapter, take `this.video`, and call `e_2.q` on each with the labels "this$0" and "$video". After that, a locked record shows the toast "You have to purchase the course to view this PDF". The call sites show that `q` takes an object and a name and works as a non-null parameter check. Its name says none of that. The related files are getting the same treatment: RecentClassAdapter and MultiActionClickListener2 move from `le.e_2.q` to `Intrinsics.checkNotNullParameter`. So I'll import `kotlin.jvm.internal.Intrinsics` in place of `le.e_2` and call `checkNotNullParameter` with the same arguments and label strings.

I'm not wrapping this in a helper of my own or writing explicit null checks. That would make this file differ from its neighbours, and the label strings would probably drift. I still need to confirm the Kotlin stdlib is on this module's classpath. I also need to find any remaining users of `le.e_2` before anyone thinks about deleting it. A test should check two things. A locked record still shows the toast and returns early for both adapter kinds. An unlocked record still goes on to its normal handling, unchanged.